In the popup dialogs, the shared GamePrefs dependency is stored in a field and constructor parameter called `localizer`. The name is misleading. The object holds preferences such as the hotkey-duplication setting and also hands out the language through getLanguage(). Meanwhile a real Localizer type is used alongside it in the same classes. Rename it consistently across PopupDialog and its subclasses so readers stop confusing the two. Behaviour must stay exactly the same.

PopupDialog keeps a protected final GamePrefs field named `localizer`, and every subclass constructor (AdvancedMiscPanel, LootPanel, QuestDialog, SpellTab, and others) takes a GamePrefs parameter with that same name and passes it to super. In AdvancedMiscPanel this reads badly. It builds a `new Localizer(skin, "Misc")` for the checkbox label, then calls `localizer.isHotkeysDuplicated()` and `localizer.setHotkeysDuplicated(...)` on something that is actually preferences. Elsewhere, code calls `localizer.getLanguage().localize(...)`, which shows the object is a source of a language rather than a localizer itself.

I'll rename the field and the base constructor parameter to `prefs`. Every subclass constructor parameter and every use follows: passing it to GraphicsOptionsPanel and the details tables, and the getLanguage() calls. I'm doing a pure rename instead of splitting the language out into its own dependency. A split would change constructor signatures for all the callers and go beyond a naming fix.

Because the field is protected, subclasses I haven't opened probably reference it too, so I still need to check every subclass of PopupDialog and of intermediate classes like TradeTab and NpcTab. The compiler will catch anything I miss. No behaviour changes, so the existing tests are the guard. One worth keeping checks that applyHotkeyOption still stores the setting and updates session.setHasBonus.